The articles tests look up the fragment shown in the content area through a single-letter method on the support fragment manager, and the activities build their fragment transactions the same way. These names are unclear, do not read as the fragment API, and probably do not line up with the library the project builds against. The calls should use the fragment manager's proper lookup and transaction methods, so the code compiles cleanly, reads plainly and the tests keep checking which fragment each module page shows.

In the articles tests, the checks that a module page hosts the right fragment call `getSupportFragmentManager().a(R.id.content_layout)`. They then test the result with instanceof against `LatestInfoFragment` or `FlashNewsFragment`, or compare its class against the expected table of module types. The activities these tests drive, `InfoPageActivity` and the others like it, also chain opaque calls such as `a().b(id, f, tag).a()` to place fragments. What those single-letter names resolve to is unclear. The intent is plain from context, though: look up a fragment by container id, begin a transaction, add or replace, commit. I'm going to name them as the fragment manager does: `findFragmentById`, `beginTransaction`, `add`, `replace`, `commit`. I'll keep `a` versus `b` as add versus replace where each call site uses them.

The test file only needs the lookup renamed in its three places. The assertions stay the same: the "News" title, the fragment class for types 6, 11 and -1, null for type 12, and the flash-news paging. These tests are what pin down the behaviour. Each module type must still land its expected fragment in `content_layout`, and an unknown type must show nothing. If I map a transaction call wrong, for example add where replace was meant, they should catch it. The same renaming has to reach every activity that touches the fragment manager, and probably further files as well. Before I finish, I'll search the project for any remaining single-letter calls on it.